The daily note screen's week strip still runs on the old calendar pager adapter. The note pager is moving onto a shared, typed base adapter, and the week strip needs to go with it, so both pagers draw their days from one shared day pool and line up by position. The week adapter should plug into that base the same way the note pager does. The activity also needs a way to jump the week strip to a given week so it can follow the note pager.

WeekCalendarAdapter now extends an untyped BaseRecyclerAdapter, overrides getItemCount() as currentWeek + 1, and builds each WeekInfo with named arguments index and days. It reads days back through days() and index(), and asks dayInfoPool.getItemAt with a single argument. The base adapter now takes a view-holder type parameter and asks for getCount(), as NotePagerAdapter does. CalendarCache.getItemAt probably takes a second withImage flag, given NotePagerAdapter's getDayInfoAt(position, withImage = true). So this class no longer compiles against its collaborators.

I'll declare it as BaseRecyclerAdapter<BaseViewHolder> and rename the count override to getCount(), keeping currentWeek + 1. Calls into the pool pass true, so the week strip requests days with images just as the note pager does by default. WeekInfo is probably built positionally now, and its days are read through a week property, with dayInfo.index as a property. I still need to confirm those shapes in WeekInfo and DayInfo. The re-request loop that runs on every bind, including cache hits, stays as it is. The cache stays keyed by week index.

I'm also adding getPositionOfWeek(weekIndex) = currentWeek − weekIndex, the inverse of positionToWeekIndex. The activity can then turn a week index into a pager position, the way the note pager uses getPositionOfDay. A test should check that the two functions round-trip, that week 0 maps to the last position (currentWeek), and that getCount() stays currentWeek + 1. The activity's switch from the old calendar pager adapter still needs checking.